The screen-on time calculation in getScreenOnTime is hard to follow because its local variable names come from a different idea. They talk about "resume" times, "stop activity" types, "round event" timestamps and a total "today", yet the function counts screen-on and screen-off events for any requested day. That mismatch makes the logic look wrong on review, and it makes later changes risky. I want the names to say what they track: when the screen last turned on, when it last turned off, and the running total for the range. The results must stay exactly the same.

Right now getScreenOnTime walks the usage events between startTime and endTime and only looks at screen-interactive, device-startup, screen-non-interactive and device-shutdown events. An on-type event records its timestamp in lastResumeTime. An off-type event adds the elapsed interval to totalScreenOnTimeToday, but only when the previous recorded event was an on-type. That off event also stores its timestamp in roundEventTimestamp. After the loop, if the last off timestamp is earlier than the last on timestamp, the screen is treated as still on and the time up to endTime is added. The logic holds together. The names don't match it. The two type lists are really screen-on and screen-off sets, "today" is wrong when day is something else, and roundEventTimestamp is really the time of the last counted screen-off.

I'm doing a pure rename so behaviour stays identical. The new names are lastScreenOnTime, lastScreenOffTime, totalScreenOnTime, screenOnEventTypes and screenOffEventTypes. I'm tempted to also rename lastRoundEventType, since it holds the last on or off event that was recorded, but I'll leave it; it already reads tolerably. I'm also not touching the lists. Turning them into sets or restructuring the nested if would be cleaner, but it mixes refactoring with naming, and I want this change to be trivially reviewable.

There are edge cases I need to leave untouched. lastScreenOnTime starts at startTime, which counts a screen that was already on when the range began. lastScreenOffTime starts at 0, so if the range contains no on or off event, the final check adds endTime minus startTime. An off event that follows another off event is ignored because of the lastRoundEventType check. Because the final comparison is strict, an off and an on event at the same timestamp add nothing extra. The rename has to keep every one of these facts.

These are locals, so no other code can refer to them. Other changed files may have touched callers, and those probably still deserve a quick look. A test should feed a synthetic event sequence and pin the totals before and after the rename. The sequence should cover an on/off pair, repeated off events, no events at all, and a screen still on at endTime.